Today the app keeps the login password exactly as typed in the "login" preferences, only so the inspection and deduction finish screens can re-check it. The password should no longer be readable from stored data. The re-check on those finish screens must still accept the right password and reject a wrong one.

Right now this inspection finish screen trims the typed text, dropping characters at or below ' ' from both ends, and compares it directly with the "Pass" value that Login saves. I want Login to store a one-way digest instead. Each finish screen then derives the same digest from the typed text and compares. Old and V3 inspection and deduction all do this check, so they should share one helper in CommonUtils rather than each deriving it. I'll use PBKDF2 salted with the saved "User" name.

The salt is read from preferences, so Login has to write "User" before it computes "Pass". It already does that, and I should keep that order. Here the password is a nullable String, so I pass orEmpty. Installs that still hold a plain value will probably fail the check until the user logs in again, which is worth a look. The test should log in and assert that no "login" preference value equals the plain password.